The extra-bonus dialog no longer compiles against the current shared event bus and order-request APIs. Event lookups need an explicit value type, the view-model event `when` needs to cover all cases, and the order request uses field names that have since been renamed. The goal is for the dialog to build again and keep behaving exactly as before.

Right now the dialog calls LiveEventBus.get with only a key string for both "SHOW_FLOAT_COUNTDOWN" and "RECHARGE_SUCCESS_EVENT". The bus probably needs the payload type now, so I'll call get<Boolean>, which matches the true being posted. The `when` over view-model events only handles certain cases, so I'll add an empty else branch and leave the handled cases as they are. The CreateOrder2Req construction still uses userRouter, pageSource, activitySource, showType, dramaId and episodeNumber. I'll map these to columnsId, pageFrom, paymentChannel, paymentType, seriesId and episodeSort. The values stay the same: "ExtraBonusPage", 5, 1, a null seriesId when it is empty, and episodeSort only when it is greater than zero.

TopUpDialog gets the same get<Boolean> and else -> {} changes. It also now calls isSubData() as a function, so other uses of that property elsewhere probably need a look. Renaming the arguments is better than adding adapter or overload shims, because the mapping is one-to-one. I have to keep each value with its new name, especially the 5 and the 1, and not swap them. A test should check that the request sent on purchase has pageFrom "ExtraBonusPage", paymentChannel 5 and paymentType 1, with a null seriesId when it is empty. It should also check that closing the dialog posts the countdown event and that a successful purchase posts the recharge event.